Two behaviours of the travel search list screen have no test coverage. The first is the date popup's 清除 (clear) button, which should take back the picked dates while leaving the popup and the results list in place. The second is opening the list with only a keyword extra and no Title, which should still run a search on that keyword. Both should be pinned by UI tests so that a regression is caught.

The existing tests in TabLayoutActivityTest drive the list through a search helper, through taps on 到达日期 and 开始日期, and through pickDay, which waits for DateRangerActivity and taps a day of a month. Picking a start date is already exercised. Clearing it is not, and neither is an entry path other than the normal search flow. I want one test that searches "游" and waits for 泰国曼谷芭提雅6日游. It then picks 2027年5月 day 1 and waits until we are back on TabLayoutActivity with "2027-05-01" displayed. After that it taps 清除, waits until the date text is gone, and asserts that we are still on TabLayoutActivity with the 开始日期 label visible again. That last assertion pins down that clearing neither closes the popup nor leaves the list.

The second test starts TabLayoutActivity directly from app.current() with an Intent carrying only "KeyWord" set to "日本". It expects 日本本州经典6日游 to appear. How the activity handles a missing Title still needs a look, and if it depends on that extra the test will expose it. I am keeping both as black-box UI checks that reuse the app helpers and do not touch production code.